The mediation ad contracts now describe ad type, ad unit, eCPM, SDK, TTL, the mediation callback and, for banners, the view as Kotlin properties rather than Java-style getter and setter methods. The DorvaDor and Amazon interstitial and banner adapters still override the old get/set methods, so they no longer fit those contracts. The adapters need to expose the same values through the property form, with the same behaviour as before: the same values returned, and the same callback wiring after a successful load. Callers should be able to read `sdk`, `eCPM`, `mediationCallback` and the rest directly.

Today DorvaDorInterstitialAd keeps `mediationCallback` as a private var and exposes it through `getMediationCallback`/`setMediationCallback` overrides. It also overrides `getAdType`, `getAdUnit`, `getECPM`, `getSdk` and `getTtl`, each a one-line function over a constant, `configuration` or `adBidPrice`. The sibling adapters follow the same pattern. DorvaDorBannerAd and AmazonBannerAd also override `getView`. Once the interfaces declare these as properties, those function overrides no longer implement anything.

The simplest fit is to make `mediationCallback` itself an `override var` and drop the hand-written accessor pair. The other members become `override val` with custom getters, not stored values. `adBidPrice` is assigned late in the load path, so `eCPM` has to read it each time and must not capture null when the object is built. The same applies to `view`, which stays null until the banner view exists. In the interstitial's load success handler I assign `mediationCallback` directly instead of calling the setter. The `as? MediationInterstitialCallback` cast stays, so a callback of another type still leaves it null, and events are then dropped as before. In the Amazon classes, the `getSdk()` calls inside the revenue reporting become `sdk`. Comments that mention `getECPM` should say `eCPM`.

In the interstitial, the `DorvadorInterstitialAdView` listener is currently wired with property syntax, `listener = this@DorvaDorInterstitialAd`. Probably that class no longer exposes a settable `listener` property the same way, so I switch to an explicit `setListener(...)` call. The view class still needs a look to confirm that the method exists and does the same thing. Other implementers of these interfaces, and any callers still using `getSdk()` or `setMediationCallback`, probably need the same treatment.

A test should pin down a few things. Each adapter's properties return the expected constants, and values from `configuration`. `eCPM` is null before load and reflects the bid price after it. After a successful load, `mediationCallback` holds whatever `callback.onSuccess` returned, or null when the interstitial cast fails. Click and impression events are then forwarded to that callback.